The step classes that assemble the member API flows (such as the authorize-retry flat mapper) are private to their own files. So the client in the same module, which composes every flow, cannot use them. They need to be usable across the module so the flows can be built from them, without being exposed outside it.

AuthorizeRetryFlatMapper is declared private, so only its own file can reference it. NDVisionaryApiClient is meant to compose each flow from the step classes in this package. That includes the authorize-before-subscribe chain, which this mapper drives by checking retry.element when each response arrives. A private top-level class can't be reached from that interface's file. The same holds for UpdateManageCodeFlatMapper, StampCardFlatMapper and AuthorizeResponseHandler, and they need the same treatment.

I'm choosing internal, not public. It opens the class to the whole module but keeps it out of the API surface. Merging everything into one file would also work, but it would undo the per-step split. The behaviour of invoke stays the same. The ordering rule in the doc comment still holds: retry must be set before the mapper runs. That becomes more important now that other files build the chain. A test should check that a retry flag set before subscription makes the mapper rerun func, and that an unset flag does not.